In the playlists screen, once the playlist list is filtered, the highlighted playlist and the playlist used for "play this track" can be the wrong one. Selecting an item in the filtered list marks a different playlist, and playing a single track may load from the wrong playlist. Also, the track view keeps receiving broadcasts after back is pressed. The selection should follow the playlist the user actually picked, and the discarded track view should stop listening.

The onItemSelected handler passes the raw list position to playlistAdapter.setSelectedIndex. When the list is filtered, that position indexes filteredPlaylists, not the full set, so a mismatch appears. Each filtered entry carries a sortKey, which probably is its index in the unfiltered playlistItems. Storing that key as the selected index keeps the selection tied to the real playlist, whatever the filter. The single-track load used playlistAdapter.getItem(selectedIndex) with a cast. That is wrong once the selected index is an unfiltered key, so it should read playlistItems.get(selectedIndex).name directly. I need to check that the adapter's highlight code compares against the same key space, since setSelectedIndex now takes a sortKey.

On back press, trackAdapter is set to null while it still holds a registered receiver, which leaks it and lets stale callbacks run. Calling trackAdapter.unregisterReceiver() first, guarded by a null check, fixes that. A test should filter the list, select an item, play a track and confirm the right playlist name reaches loadnoclear. It should also confirm no receiver remains registered after back.